When I'm on My Bookmarks and use search to pick one test, the results should show only the questions I bookmarked in that test. Bookmarks from my other tests should not appear. Nothing checks this flow end to end today. The path runs from the home screen's bookmarks section, through the search screen's suggestions, to the bookmark list. If it breaks or starts mixing in other tests' bookmarks, nobody would notice. I want this behaviour guaranteed, because a filtered bookmark list that isn't really filtered makes revising one test harder.

The bookmark fragment's tests already cover opening bookmarked questions in the player. They don't cover reaching a bookmark list through search. On the home screen, selecting nav_my_bookmarks shows the bookmarks section. Its store_search menu item opens SearchActivity, and that screen hosts the persistent-search SearchBox. Choosing a suggestion there should put a QuestionBookmarkFragment into SearchActivity's own fragment manager, scoped to the chosen test. I want a test that walks this exact path as a user would, instead of building the fragment by hand with arguments. Hand-built arguments would skip the wiring between the search screen and the fragment, and that wiring is where the scoping can go wrong.

The awkward part is the SearchBox. The library's child views have no IDs I can look up. The bar is the box's first child, a ViewGroup holding an EditText. The suggestion ListView is the second child. I'll reach them by index, then set "physics" on whichever child of the bar is an EditText. That is brittle if the library changes its layout, but the class is imported and used directly, so the coupling is visible. Setting the text should trigger the suggestion lookup. I'll wait until the adapter exists and holds exactly one row, which also asserts that the query matches a single test for ravi. Then I'll performItemClick on that row, using a view taken from the adapter.

After the click, the fragment may attach asynchronously, so I'll wait with find on the search screen's support fragment manager. Once it is there, I'll wait for course_items_list to have an adapter with at least one item. Then I'll idle the main looper, so any late rows loaded from the backend land before I count. The assertion is exactly one row, and that row's webview HTML must contain "The SI unit of force is". Asserting exactly one, and not merely at least one, is what catches a list that also holds bookmarks from other tests. That relies on the backend fixture giving ravi bookmarks in more than one test, which I should confirm when I set it up.

Opening the menu item needs a tap helper, and I'll use tapMenu from HomeSupport. SearchActivity is launched from the intent the home screen started, via nextScreen, so the extras it receives are the real ones. If the test shows SearchActivity losing the bookmark context, or the fragment ignoring the chosen test, the fix goes in those classes. The test itself should stay a plain user-level walk.